Restart lambdas for our composables, such as the one that redraws the reactive power bottom sheet, compute their changed flags through a helper in our own runtime.slots package. Compose's runtime already provides this. Use the runtime's updateChangedFlags everywhere so we do not keep a separate copy.

Right now ReactivePowerSheetState.invoke reads the incoming changed int and ignores it. It then calls ComposerUtils.updateChangedFlags(1) from runtime.slots to build a fresh mask, where the 1 forces recomposition, and passes that mask to ReactivePowerSettingsBottomSheetContent. The Compose runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags. I will point the call there and swap the import. The argument stays 1, and the surrounding logic stays as it is.

The same pattern shows up in many other restart lambdas, with constants such as 1, 7, 49, 385 and 24577. Every one of them needs the same import swap with the constant left alone, so the masks do not change. After that I still need to check whether anything else depends on runtime.slots.ComposerUtils before I remove it. A test should confirm that each lambda still passes the mask updateChangedFlags produces for its fixed constant and still triggers recomposition of the target composable.